The school copyright screen can crash when the school's government copyright text does not contain the localized link phrase that is supposed to be highlighted. For such schools the screen should still show the copyright text, just without the highlighted link, instead of failing to open.

The adapter converts `school.governmentCopyright` from HTML to plain text, wraps it in a `SpannableString`, and puts `secondSpan` over the first occurrence of the string resource `stringt7`. When that phrase is missing, `indexOf` returns -1, so `setSpan` is called with a negative start. Android probably rejects that with an exception, which takes down the whole adapter setup for that school. The text comes from school data, so it may not be worded the same way as the localized resource.

I look up the index once, store it in `linkStart`, and set the span only when `linkStart >= 0`. In every case the plain text is still appended to `builder` and added as a `SpannableViewModel`. I'm not adding a fallback span or a different match, because an unlinked notice is a fine outcome. A test should cover two cases: copyright text without the phrase shows as plain text without throwing, and text that contains the phrase still gets the span at the correct range.